The two-level list fragment crashes when its view is created without the adapter and its data already set up. It should still build its view, simply without sticky headers, and log a page view only when the list was actually set up.

In onCreateView, the fragment sets up its adapter inside an inner block, including a click listener that broadcasts through LocalBroadcastManager. The LogDB.pageView(parent.getGAPath()) call sits just after that block, so it runs even when the block was skipped. The sticky headers are then built with StickyHeadersBuilder from mAdapter and mAdapter.getHeadersAdapter() with no check at all. When the inner block's condition fails, mAdapter is probably still null and parent may be too. That likely happens when the fragment is recreated by the framework rather than built with its data. In that case both the page view call and the header setup can throw a NullPointerException.

I will move the page view call into the inner block so it only fires when the list really gets set up. I will also build and add the header decoration only when mAdapter is non-null. The divider decoration and the rest of the view setup stay as they are, so the fragment still returns a usable, empty view. I prefer this over bailing out early because the RecyclerView still gets its layout and divider decoration. I still need to check that nothing later in the fragment assumes mAdapter is non-null.

A test should create the fragment without the adapter or parent data and confirm that onCreateView returns a view without throwing and without adding the header decoration. It should also confirm that with data present, the headers are attached and pageView is logged once.